The ad SDK setup in AppDriver is written twice: the method that clears the ad IDs and startAdSdk each build their own AdSdkManager.init callback. Make both paths share one initialization so they stay consistent and future callback changes happen in one place.

Today the method that blanks the app, splash and video code IDs ends by calling AdSdkManager.init with an inline TTAdSdk.Callback. startAdSdk sets the test IDs "5400001" and "947400001" and then builds its own inline callback: an empty success() and a fail() that throws AssertionError(msg). Keeping two copies invites drift. I will move the first callback into a private static initAdSdk() and have both paths call it after setting their IDs. The ID setup stays in each caller because it differs between them.

Before merging, I need to confirm that the first callback's success() and fail() match the startAdSdk copy. If they differ, startAdSdk's failure handling changes, and I have to decide which behavior is right. A test should check that both entry points still call AdSdkManager.init exactly once, after their IDs are set, and that a failing init still raises an AssertionError carrying the message.